String checks across the app go through several different helper wrappers. This click listener uses one of them, StringsExt, for a substring test on the stored wallpaper image name and for the trimmed-length check on titles. Other screens reach the same operations through different wrappers, which makes the call sites hard to follow and leaves the exact semantics, such as case sensitivity, unclear. Every string check should call the standard Kotlin string functions directly, with explicit arguments. What users see must not change.

The listener currently makes three string checks through StringsExt. The first looks for the "unknown_binding_nullable.png" marker in valnoVan.wallpaperImage to pick the branch that validates the upload. The other two trim the title text and compare its length against 2. One is the `>= 2` gate in edit mode. The other is the `< 2` check that shows the "The minimum length for title is 2" toast. The wrapper hides whether the contains test ignores case, and the same operations elsewhere go through yet other names. So I want every call site to use kotlin.text.StringsKt directly.

For the contains call I pass ignoreCase as false explicitly. The marker match stays exact and case-sensitive, which I'm assuming is what the wrapper did. That assumption should be checked against its body before I delete the import. The trim calls map straight onto StringsKt.trim, which returns a CharSequence. The existing toString().length() chain keeps working, and the trimmed text is still used only for the length check while the untrimmed text is still sent. The StringsExt import goes and the kotlin.text.StringsKt import comes in.

The same replacement is needed in the other places that use these helpers. That covers AppUtils (isBlankText, doesNotContain and the "Error" check), SetupSearchCallback's hashtag handling, SetupFragment's query restore, StateLambda, PapersFragment, ReviewStatusViewModel and the split in ReviewItemsList. Comments there that name the old helpers should be updated too.

A test should pin down four things:
- A title of " a " is rejected and "ab" passes, in both modes.
- A wallpaper name containing the marker selects the strict upload branch.
- The same name with different casing does not select that branch.
- Names without the marker still take the lenient path.